The ProTest test class has accumulated some clutter that makes it harder to read. The helper that reads the latest alert dialog's message is named alHandler and takes a String argument it never uses. Callers pass values like "FALLO" and "SERVERDETECTADO" that suggest the helper filters by dialog type, but it does not. An unused AlertDialog import lingers, and ActivityController is spelled out with its full package name inline. The test file should be tidied so the helper's name and signature say what it actually does, with no change in test behaviour.

Right now the private static helper alHandler(String tipo) ignores its parameter completely. It checks ShadowAlertDialog.getLatestAlertDialog(). If that is null it returns an empty string. Otherwise it returns the shadow's message as a string. In otroServidorYPeerCaido the test calls it as alHandler("FALLO") and alHandler("SERVERDETECTADO"). Anyone reading that would think the argument picks or filters a dialog, yet only the latest dialog is ever looked at. That is misleading. The assertions do not depend on the argument; they depend only on the message containing "TCP Error" or "Duplicated Servers".

I could make the argument meaningful by mapping the type to a message. That would add logic the tests don't need, and the contains checks already say what is expected. The clearer fix is to drop the parameter and rename the helper after what it returns: mensajeDialogo(). It keeps the Spanish naming used elsewhere in the test, such as arranca, envia and espera. The body stays the same, including the empty-string fallback. That fallback matters because espera polls the condition while no dialog may exist yet, and it must not throw a NullPointerException.

While I'm in the file, the android.app.AlertDialog import looks unused. The helper goes through ShadowAlertDialog, and I need to confirm nothing else in the file refers to AlertDialog before I remove it. In arranca the local actividad is declared with the fully qualified org.robolectric.android.controller.ActivityController. I'll import ActivityController next to the ServiceController import that is already there and use the short name. Since the rename is private, the two call sites in otroServidorYPeerCaido should be the only ones to update. I should still search the file for any other alHandler uses so it compiles.

No new test is needed, because behaviour is unchanged. Running the existing ProTest suite, especially otroServidorYPeerCaido, should give the same results as before.